The two CustomListAdapter constructors name their list parameter "mLIst", with an odd capital I. It reads like a typo and makes the code harder to read and search. The parameter should be spelled "mList" consistently in both constructors. Behaviour should not change.

Both CustomListAdapter constructors take an Activity and an ArrayList<ListItem> named mLIst, and the second also takes a Typeface. Each passes the list straight to super along with R.layout.cell_lv_image. The stray capital I is only a spelling slip, but it stands out and invites the wrong spelling when someone searches for the parameter or edits the code later. I am renaming it to mList in both constructors and in the matching super calls, so the two overloads stay alike.

This is a local rename of a constructor parameter. Callers pass arguments by position, so no call site needs to change, and the assignments to context and tf stay as they are. The one risk is missing a reference inside a constructor body, which would fail to compile and so is easy to catch. No behavioural test is needed. A build that compiles, and a list that still shows its items with and without a Typeface, is enough to confirm nothing moved.